Several view-model and provider methods still use meaningless parameter names like str, d, f and f2. In FavoriteEditorViewModel.nameChanged the parameter is just str, which hides what the value means. Give these parameters descriptive names so the code is readable, with behavior left exactly as it is.

FavoriteEditorViewModel.nameChanged takes a String named str. It rejects null through Objects.requireNonNull and then launches a FavoriteEditorNameChange coroutine on the viewModelScope with that value. Nothing about the behavior is wrong. The only issue is that the parameter name says nothing about what it holds. The same problem shows up in FollowETAViewModel.setDisplayAreaWidth, PlacesDetailsProvider.getDetails and the locals in TripHistoryBottomSheetViewModel's prepareView, so I'm renaming across all of them together.

I'm renaming str to name, both in the signature and in its two uses. I'm not restructuring anything: the requireNonNull call before the launch and the launch arguments stay exactly as they are. Java parameter names aren't part of the call-site contract, so callers need no changes. There's no new logic to test. The existing tests should still show that a null name throws before any coroutine starts and that a non-null name reaches FavoriteEditorNameChange unchanged.